The purchase screen's plan buttons (yearly, monthly, weekly) reach into the purchase fragment and overwrite its selected product id field directly. Outside classes should not be able to poke at that state freely. The fragment should own the selection and expose a controlled way to change it. Choosing a plan must behave exactly as it does today: the correct id is recorded, one option is highlighted, and the price text updates.

Today ThemeSelectListener's onClick switches on its case value. Case 0 writes "com.cem.watch.faces.yearly", case 1 writes "com.cem.watch.faces.monthly", and the default case writes "com.cem.watch.faces.weekly", each straight into purchaseFragment.selectedProductId. Each case then sets the selected background on one of yearlyOption, monthlyOption or weeklyOption, resets the others to the unselected background, and calls purchaseFragment.updatePriceText(). Because the field is written from outside, it must stay publicly mutable, and the fragment cannot control how it changes. I want the fragment to hide the field and expose a setter, setSelectedProductId. Each assignment in the listener becomes a call to that setter.

Order matters here. The comment says the id is assigned before updatePriceText runs so that reading it there sees the new choice. The setter call therefore has to stay first in each branch. The fragment also has to change: make the field private, add the setter, and add a getter if anything else reads it. I still need to search for other writers or readers of selectedProductId, such as the purchase flow or any default initialization. A test should click each of the three options and confirm three things: the fragment reports the matching product id, exactly one option has the selected background, and updatePriceText sees the new id.